AvatarView only handles a fixed layout_height. When it is declared with wrap_content or match_parent, it either fails to inflate or ends up with a negative image size. It should fall back to the standard profile picture size instead, so avatars in flexible layouts work.

Right now the constructor reads layout_height with getDimensionPixelSize(0, -1) and assigns the result straight to size. When layout_height is wrap_content or match_parent, the attribute holds an enum integer, not a dimension. getDimensionPixelSize probably throws on that, so inflation crashes. If the view is created without attrs, defaultImageSize keeps whatever value it had before, and if that is -1 the loaded image size is nonsense. Either way a negative or failing size reaches the image loading.

I'll switch to getLayoutDimension. It accepts both fixed dimensions and the special negative layout constants. Then I'll use the value only when it is positive, and otherwise take R.dimen.profile_picture_size. I'm using a greater-than-zero check, not a check against -1, so that wrap_content (-2) and a 0dp height also fall back. The comment should say "negative" rather than -1. Tests should inflate the view with a fixed dp height, with wrap_content, with match_parent, and with no attrs, and confirm that size equals the fixed value or the dimen as expected.